When the user presses Back on a mandatory update prompt (one with no "later" option), the prompt rightly stays open. But nothing pins down that the user is told why: a toast carrying the error text for code 400013. That message could silently stop appearing. The check should cover it so the behaviour stays in place.

The forced-update test in UpdatePromptTest builds the dialog and checks that btn_delay is GONE. It dispatches a Back key down, then asserts only that activity.isLoading holds and the dialog is still showing. I want it to also confirm the toast. First I idle the main looper, since the toast is probably posted rather than shown inline. Then I read ShadowToast.getLatestToast(), find tv_toast_auto_content in its custom view, and compare its text to ErrorCodeCache's text for 400013. Comparing against the cache, not a literal string, keeps the test independent of the wording.

The app's toast path probably checks which activity sits on top of the running task before it shows anything. Robolectric's ActivityManager reports no tasks by default, so no toast would appear. The test application therefore needs a lifecycle callback that sets the task list so the resumed activity is on top, as the system would report it. I register the callback before super.onCreate() so the first activity is covered.